The home sensor screen no longer builds against the shared widget and dialog-event APIs, which were renamed elsewhere in the project. It should call the current method names and keep showing the instruction manual button and handling the camera info dialog events as before.

The fragment binds the download-button state to `instructionManualButton` through `bind(...)`. The dialog event handler calls `clickEvent.checkOwner("CAMERA_INFO_DIALOG_OWNER")` and discards whatever it returns. The widget classes and `PopupDialogFragment.ButtonClickEvent` are being reworked so that many views take their model through one setter, `setData`, though `confirmView` moves from `setData` to `bindUiModel`. The event's owner/tag methods move to "type" naming. Sibling screens are being moved the same way: header widgets, save buttons, disclaimer buttons, and the camera live view's `isOwnedBy` becoming `isTypeOf`. So the old calls here will stop resolving. I keep this file a pure rename and do not change its behaviour: `bind` becomes `setData`, and `checkOwner` becomes `isType`.

`isType` is probably a query, unlike `setType` in the second sensor fragment. Its result is still ignored here, just as before. That means the handler may do nothing useful, and it still needs a look. The loop that builds `SensorGroupView` instances stays untouched. A test should pin down two things. The fragment compiles against the new APIs. On a SUCCESS resource, the manual button receives the view model's download button data.